Several screens (feedback, help, high scores, shop and probably others) each carry their own copy of the "Do You want to enable sound ?" prompt. Each copy has the same drawing code, the same on/off button rectangles, the same back-key handling and the same click-sound-plus-analytics helper. Any fix or visual tweak to the prompt must be made several times over, and the copies can drift apart. I want the prompt to live in one place and every screen to use it, with no visible change in how it looks, how it responds to taps or the back key, or how click sounds and analytics tags behave.

In FeedBackScreen, render checks musicStateMain. If it is not set, render pauses RunnerAssets.music, stores false through missionPref.setMusic, and then calls updateFeedBackFalse and drawFeedBackFalse. The draw method clears the screen and updates the camera. It then draws surprizePowerBG, transParentBase and saveMeBase, centres the "Do You want to enable sound ?" text with commonFont, and draws the on and off buttons at soundOnBtnRect and soundOffBtnRect. The constructor positions those two rectangles around the screen centre. The update method handles two inputs. A debounced BACK press, gated on MainMenuScreen.time with a 400 ms push-forward, turns music on. A tap on either button stores the matching preference, plays or pauses the music, and sets musicStateMain. The pause/resume path further down also calls drawFeedBackFalse when the music preference is off. There is also a private clickSound(tag) helper. It plays clicksound only when missionPref.getMusic() is true and forwards the tag to Resolver.myActionResolver.flurry when a resolver exists.

HelpScreen, Highscorescreen and ShopScreen hold the same fields, the same rectangle setup and the same pair of prompt methods, differing only in the method names. The duplication is the whole problem. Nothing here is broken, but four or more copies of identical UI logic is a maintenance trap.

I'll pull this into a single SoundPrompt class. It takes the screen's camera, batch and missionPref, plus a boolean. I'm passing false from all of these screens; it probably covers a variant some other caller needs, and I'll check that before settling the name. SoundPrompt exposes three calls. update() returns true once the user has answered the prompt. draw() renders the prompt. clickSound(tag) replaces the per-screen helper. That lets render shrink to "if soundPrompt.update(), set musicStateMain; then soundPrompt.draw()". The screen keeps ownership of musicStateMain because that flag is screen state. I considered lifting the whole musicStateMain branch into a base screen class instead. But each screen already implements Screen directly with its own fields, so a composed helper is the smaller and less invasive step.

The behaviour has to carry over exactly. That covers the BACK debounce through MainMenuScreen.time, including that BACK enables music rather than dismissing the prompt silently. Both buttons must mark the prompt as answered. The off button must keep the music paused. The rectangle placement must stay the same, so taps land where the buttons are drawn. The draw must still clear the screen and update the camera, because the pause/resume path calls it on its own without a preceding update. clickSound must keep gating the click on the current preference and keep the null check on the resolver.

Beyond the four screens, the button taps in FeedBackScreen's normal update now route through soundPrompt.clickSound with the same tag strings, and the pause/resume branch calls soundPrompt.draw(). The soundOnBtnRect and soundOffBtnRect fields and the private methods disappear. Imports such as Keys and GL20 may become unused in some screens, and I need to check each one. The other screens that carry the prompt get the same treatment.

A test should pin down the SoundPrompt state transitions. A tap inside the on rectangle should set the preference true, play the music and return true. A tap inside the off rectangle should set it false, pause the music and return true. A tap outside should return false. A BACK press before MainMenuScreen.time has passed should do nothing, and a press after it should enable music and return true. clickSound should play nothing when music is off and should still send the tag when a resolver exists.